The single-name convenience constructors on Page and Group classes call the name parameter by a different word in each class: initialPath, _name, str, nameConstant, role. Readers and tooling cannot tell it is the section's name. The parameter should be called name everywhere, and behaviour must stay the same.

In Page__BSKOGOGTOEMMERKON__U__sid1, the four-argument constructor takes a String it calls initialPath. It first delegates to the String[] constructor with a null name. It then wraps the string in a one-element array and assigns it to the inherited name field, and after that sets firstAttrNo to 21. The value really is the section's name, not a path, so the label misleads. The sibling classes carry the same inconsistency under other labels.

I rename the parameter to name. That shadows the field, so the assignment has to write through this.name; a bare name would be the String parameter, and assigning the array to it would not compile. Delegation and the firstAttrNo and lastAttrNo values stay as they are. The same rename goes into the other Page, Group and Form classes. A test should build a section through this constructor and check that the name array holds exactly the one string passed in.